The API client's https setup currently accepts any server certificate chain and any host name, so it connects to endpoints whose certificates the device does not trust or that are issued for a different host. For https base URLs, we want server certificates validated against the device's normal trusted authorities and host names checked the usual platform way, so connections to untrusted or mismatched servers fail instead of quietly succeeding. Client construction, timeouts, logging and plain-http behaviour should stay as they are.

When `baseUrl` contains "https", `ApiClient` builds an OkHttp client around a custom `X509TrustManager` stored in `trustAllCerts`. That manager's `checkServerTrusted` has an empty body, so no chain is ever rejected, and the builder sets `hostnameVerifier { _, _ -> true }`. The comment says the same: every certificate chain and host name is accepted. Both checks need to fall back to platform behaviour.

The smallest change keeps the current structure, including the anonymous manager, the `SSLContext`-backed `sslSocketFactory` and the `sslSocketFactory(...)` call. I'll get the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, which selects the system trust store. `checkServerTrusted` will hand the chain and auth type to it, so a rejected chain throws and the handshake fails. For host names I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` in place of the verifier that always returns true. I could remove the custom socket factory entirely and rely on OkHttp's defaults, but keeping it changes less and leaves room to add custom trust later. `checkClientTrusted` stays empty and `getAcceptedIssuers` still returns an empty array. Neither affects server validation. The `trustAllCerts` name no longer fits, but renaming it is optional. I'll update the comment.

Edge cases: creating the factory can throw, and `first { it is X509TrustManager }` throws if the platform has no such manager. Because that call sits inside the existing `try`, any failure goes to the current catch block, which prints the stack trace and falls back. I still need to check what that fallback client does. Tests should show that a server with a valid certificate for its host connects, a self-signed chain fails, and a trusted certificate for the wrong host name is rejected.